In the professional info option list, the search box behaves inconsistently. Typing "Dev" does not match "Developer" even though "dev" does, because case matters on the query side only. Rows also do not show whether an option is already selected, so the ticks seem to vanish after filtering or scrolling. Search should ignore case, and each row should reflect its item's checked state.

Right now performFiltering lower-cases each item name before calling contains(), but it uses the query exactly as typed. Any uppercase letter in the query therefore makes a match impossible. The method also assigns mFilteredList directly on the filtering worker thread, and publishResults then assigns the same list again on the UI thread. That means the list backing the adapter can change while the RecyclerView is still reading it, before any notify call. Separately, bindData sets only the text of textOption and never its checked state. A recycled view keeps whatever check it had last, and a fresh one shows nothing.

I'll lower-case the query once up front, so both sides of contains() are compared in the same case. The worker will build a local resultList and hand it back through FilterResults, leaving mFilteredList to be assigned only in publishResults. The empty-query branch still returns mDatas itself, not a copy, and I keep that. In bindData I'll call setChecked(data.isChecked()). I should probably check that the click handler updates the item's checked flag, so the state survives rebinding.

Tests should cover three things: a mixed-case query such as "DEV" matches "Developer"; an empty query restores the full mDatas list; and a checked item still shows its check after a filter is applied and cleared.